ClassNameActivity keeps its ViewPager and TabLayout as member fields, yet they are only used while the tab screen is being set up. The screen should keep the same four tabs (堂测, 习题, 解答, 抢答), paged and linked as they are now, with less unneeded state in the activity.

Right now initView assigns mViewPager and mTabLayout. It sets a FragmentPagerAdapter on the pager and then calls setupWithViewPager on the tab layout to link them. Nothing in the lines I'm working with reads either field after that, so keeping them as fields only widens their scope. The plan is a local ViewPager variable, because the pager is needed twice: once for setAdapter and once as the argument to setupWithViewPager. The TabLayout is needed only once, so a cast on findViewById(R.id.tabLayout) is enough. Before I remove the fields, I still need to confirm that no other method in the class, and no subclass, uses them.

Behaviour stays the same. The adapter, its titles and the tab linkage do not change. Tests elsewhere already find the pager by R.id.viewPager instead of through the activity's fields. They switch tabs and wait for each fragment's list, so those tests should keep passing unchanged and pin down that all four tabs still show.